When a user leaves the main screen to watch a title and then comes back, the "last watched" prompt is not refreshed. It keeps the state it had when the screen was created, so it stays hidden or shows an older title. Returning to the main screen should show the title just watched, at its position.

Right now AdiExecuteAddress builds the LastLookViewModel once, in its creation path. It reads lastLookText and lastLookVisible a single time there to fill tv_last_look and set the visibility of layout_last_look. The close button repeats only the visibility part. onRestart runs the splash-ad logic and never looks at the history again. A title watched on another screen therefore never reaches the prompt until the activity is recreated. I'm pulling the text-and-visibility code into one helper that creation, the close click and onRestart all use. In onRestart I'll build a fresh LastLookViewModel, which should read the history anew, and re-observe its startActivityEvent so clicks still launch the right intent. The click listeners call lastLook through the field, so they should pick up the new instance. Whether lookVideoEvent and the other observers also need re-binding still needs a look.

The existing test builds the activity after inserting history, so it never covers a return to the screen. It should start the screen with no history and check that layout_last_look is not shown. Then it inserts the history, drives the same controller through pause, stop, restart, start and resume, and checks the prompt's visibility and its "Last watched: Seoul Spring  01:01" text.